On the call screen, every new call-details emission seeks the player back to the initial position and restarts playback. When details refresh while someone is listening, playback jumps back to the starting point or resumes after being paused. The initial seek and auto-play should happen only when the screen first loads the call.

Today setCallDetailsLoaded runs on every call-details emission. Each time, it stores the details, sets the title, re-binds the player, starts a play log, then calls resolveInitialPosition and seeks through playerController when the position is greater than 0. It also calls play whenever hasInitialPosition is true. Because the initial position never changes after the screen opens, any later emission repeats that seek and play. That undoes whatever the user has done since, such as scrubbing or pausing.

I'll detect the first load by checking whether callDetails is still null before assigning the new value, and only do the seek and play in that case. Re-binding and startPlayLog stay on every emission, as the doc comment describes, and I'll update that comment to say so. A separate boolean field is an alternative, but the null check on the existing field already marks the first load and avoids extra state. I still need to check whether callDetails gets cleared anywhere, such as on recreation. If it does, the seek would correctly run again after that. A test should emit details twice with an initial position and verify that seekTo and play each happen exactly once, while startPlayLog happens twice.